The station store calls its DAO through the single-letter methods d, e and g, so it is unclear which call inserts, deletes or updates a station. The store should read plainly as insert, delete and update, with behaviour unchanged, matching the other stores.

Today StationStoreImpl forwards to stationDao.d to insert, stationDao.e to delete and stationDao.g to update. The meaning comes only from the surrounding method names and comments. The account, user, vehicle and reservation-data stores follow the same pattern with d, e, g and a, so I am renaming the calls to insert, delete, update and load in all of them together. Renaming only this store would leave the DAO interfaces inconsistent. The DAO declarations and any other callers of d, e and g probably need the same rename, and that still needs a look before this compiles.

Behaviour stays the same. insertStation still uses the DAO's return value as the location's id and returns the same object. deleteStation still skips a null location, so an optional secondary location can be passed straight in. updateStation still forwards without a null check. A test should pin down three things: the id set on insert comes from stationDao.insert, deleting null never reaches stationDao.delete, and update passes the same instance to stationDao.update.